Several screens build their text sizes and line heights through an app-local helper in `HealthComposables` instead of the standard Compose sp conversion. In the event card these are the header at 14sp, the count badge at 11sp, the body at 12sp with a 17sp line height, the title at 15sp and the subtitle at 12sp. The wrapper duplicates what Compose already provides and hides the unit behind an extra indirection. I want these call sites to use the standard Compose sp unit directly. Every size and line height must stay exactly as it renders today.

The event card composable currently gets every font size and line height from `HealthComposables.spTextUnit(n)` with an integer literal. It keeps the packed result in a `long` local, except for the badge count, which is passed inline, and passes it to `q0.vd.b`. The header text is 14, the badge count 11, the body text 12 with line height 17, the column title 15 and the subtitle 12. Nothing about these values is wrong. The problem is that a project-specific wrapper stands between the code and the unit, so a reader has to check the helper to be sure it really yields sp.

Compose already exposes the same conversion as the `Int.sp` extension. From Java that is `TextUnitKt.getSp(int)`, which returns the packed `TextUnit` as a `long`. That fits the existing local variables and the `q0.vd.b` parameter slots with no other edits. I will call it directly at each site and add the `androidx.compose.ui.unit.TextUnitKt` import.

I considered adding a new local wrapper or a shared constant for each size. I am rejecting that because it would only recreate the indirection I am removing. The literal values are also already documented by the nearby comments, such as "12sp with a line height of 17sp" and "at 15sp".

In this file I keep the `HealthComposables` import for now. It is probably still referenced elsewhere here, and that needs a quick check before anything is dropped. The same replacement applies to the records list, the draft detail screen and the lyric pair content, where the import can go once nothing else uses it.

One spot needs care. The lyric pair file calls `HealthComposables.emTextUnit(10.5d)` for the previous lyric. Moving that to `getSp(10.5d)` is only faithful if the helper in fact produced an sp value. I need to look at the helper's body before switching that call, because otherwise the unit silently changes. The double literal should resolve to the `double` overload of `getSp`, so the 10.5 value itself is kept.

The bit-packed `TextUnit` representation means the argument order and flags passed to `q0.vd.b` do not change. Only the expression producing the `long` does. Any further callers of the wrapper in files I am not touching probably follow the same pattern and can be converted the same way.

A test should pin down that each converted call yields the same `TextUnit` as before. For example, `TextUnitKt.getSp(14)` should equal the previous helper's result for 14 in both value and unit type (sp, not em or unspecified). The same goes for 11, 12, 15 and 17 here and for 10.5 in the lyric screen. A screenshot or semantics check on the event card would also confirm that the header, badge, body and subtitle keep their rendered sizes and line heights.